The media player controller that the video playback controls talk to is getting a renamed API for reporting buffering and for starting playback. The controls view still uses the old names, so it needs to follow the new controller API, keeping the buffered bar and play button working as before.

The controls view relies on two controller calls today. When refreshing the seek bar, it takes `getBufferPercentage()`, multiplies by `durationSeconds` and divides by 100 to set the secondary progress. When the play button is pressed, it calls `start()`. The controller is being reworked in other files, so these calls have to move to the new `getBufferedPosition()` and `play()`. I am renaming the call sites directly instead of keeping old aliases on the controller, because otherwise two names would do the same thing.

The risky part is the buffered value. The arithmetic and the comment here still treat it as a percentage. So I need to confirm that `getBufferedPosition()` really returns 0–100 and not a time. If it returns a time, the secondary progress would be badly wrong, and the scaling would have to change too.

A test should check two things. First, that the secondary progress equals the buffered percentage scaled to `durationSeconds`. Second, that pressing play calls `play()` on the controller, sets `playing` to true, and schedules progress updates.